When a user continues from the menu landing to checkout, the cart is not tied to the store the landing shows. Its store, the menu for the chosen pickup or delivery, the tip setting and the time zone can stay whatever they were before. Going on should make the shown store the cart's store, with the right menu for the order's fulfillment type, before the user moves on.

Today the Checkout event in CheckoutSource switch-maps to loader.load(true). That reloads the landing state with the cart marked for checkout, but it writes nothing back to the configuration. Whatever store, menu URL, tip flag and time zone were saved earlier stay in place while the landing shows a different store. I could save the configuration in the activity or in CheckoutSource. Keeping it in MenuLandingLoader puts it next to the repository the loader already uses. So I give the loader a checkout() method that wraps load(true) with a doOnNext side effect, and point CheckoutSource at it.

The side effect only acts on PickUpSuccess and DeliverySuccess. Loading and Error pass through untouched. Pickup saves the pickup menu URL and also the last pickup location id. Delivery saves the delivery menu URL. Both save cart_location_id, tip_accepted from acceptsTipsOnPickup, and time_zone. I block on updateConfiguration so the write finishes before the state reaches the view and any navigation that reads it. The success items probably come off the io scheduler, so the blocking wait should stay off the main thread. I still need to confirm that. The activity's IxleTra navigation also changes to open levelup_activity_menu. A test should check the saved configuration after checkout for each fulfillment type. Its teardown should let the landing loads finish before the server stops.